The test for the older story page, which opens from a list row when the language is not English, only checks that the story text and headline exist in the view tree. It does not confirm that the text is actually on the screen or that the share buttons can be tapped. A page could pass with its content laid out off-screen or its share buttons hidden or covered. The test should check that the text is visible and that each top share button is reachable by a finger.

Right now LegacyStoryPageTest waits for "Prices fell in early trade." and "Gold slips" and asserts that the current fragment is StoryPageFragmentNew. The text matcher only shows that a view with that text exists, not that it lies on the screen. Nothing touches the page's share buttons at all. Related story tests are getting the same tightening: the pager test checks its action bar, and the comments test scrolls to the comment link before tapping it. So this test should ask the same questions of the older page.

I'll reuse TabScreens.find and TabScreens.assertTappable rather than write a local visibility check, so every story test shares one definition of "a finger can reach it". The check goes after the headline wait, so the page has finished loading. The top share buttons are share_whatsapp_top, share_twitter_top, share_sms_top and share_mail_top. Referencing their ids needs the R import. If one of them is missing from this layout, findViewById returns null, and assertTappable probably needs a look to confirm it fails clearly in that case. No scrolling should be needed, because these buttons sit at the top of the page.